The VIP data-recovery screen still uses the old helper names. That includes the single-letter RxJava consumer and subscribe calls, the confirm-dialog builder and the gif view from the accounting ui package. It also calls the old click-binding and user-id helpers. The rest of the app is moving to readable names and standard io.reactivex types, so this screen no longer matches the shared code it depends on and is hard to read. The screen should use the current app helpers and standard RxJava types, with no change to what the user sees when a restore succeeds or fails.

Today the activity subscribes in onCreate to RestoreResult events from JZApp.getAppStatus(). It does this through toObservableOf(...).k(...) with a g_2 consumer, and I can't tell what those names mean from reading them. On failure it shows a toast and then builds its dialog with ConfirmDialogBuilder. It wires clicks with bindClickListeners and starts the restore through SyncService.startDataRecover, passing JZApp.getUserId2(). It also imports XGifView from the accounting ui package. The sibling activities, SetupMoreActivity and VipCenterActivity, are switching to io.reactivex.functions.Consumer, subscribe/compose, setClickListeners and similar names, so this screen needs to follow the same shared helpers.

The swap itself is mechanical. The app-status stream is read through toObservable(RestoreResult.class).subscribe(new Consumer<...>). The failure dialog becomes a MessageDialog, which already shows the success message. MessageDialog has to support setTitle and setNegativeButton as well as setMessage and setPositiveButton, and I still need to check that. The click binding becomes setClickListeners. The current user id comes from JZApp.getCurrentUserId(). XGifView is imported from com.belnorex.yyad.widget. I'm choosing MessageDialog over a separate title-capable dialog because SetupMoreActivity is also dropping its extra dialog import and relying on MessageDialog. One dialog type keeps the two screens consistent.

The behaviour should stay the same. The subscription still lives in onCreate, so a result posted while the screen exists still closes the loading dialog. The failure path still shows the code and desc toast first, and the message texts stay as they are. The risk lies in the other files. toObservable has to filter by class the way toObservableOf did, and getCurrentUserId has to return the same id as getUserId2. If the new id is empty for guests, the recover call could behave differently, so I'll check how it handles that.

A test should post a successful RestoreResult and check that the success message appears. It should then post a failed one and check that the toast carries the code and desc, and that the titled failure dialog opens with its single button. It should also check that submitting the recovery passes the current user id and the picked id to SyncService.